StorecollectionActivity does not compile. Its pager adapter extends `q` from androidx.fragment.app, which is not a real class. The back-button field carries a bare `@BindView` that names no view. The store-collection screen should build again, show its tabbed fragment pages, and bind its back button.

Right now the inner FragmentsPagerAdapter extends something imported as androidx.fragment.app.q. I don't know what that is, and the import won't resolve. Its constructor passes only a FragmentManager to super, and it serves pages from the fragments list with titles from mTitles. The mIvback ImageView has @BindView with no id, and ButterKnife needs one. So the class fails to build, and the back button could never be bound anyway. The fix is to extend FragmentPagerAdapter and bind mIvback to R.id.iv_back, which is the same id the sibling activities use for their back button.

I'll keep the one-argument super(fm). MeuVipActivity passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but switching this adapter to that would change lifecycle behaviour beyond the compile fix. It still needs a look that the layout actually contains iv_back. A check should confirm the class compiles, the tabs map to mTitles by index, and tapping back works.